Building a query string in SpeechUploader crashes with a NullPointerException when any parameter value is null. An upload should not fail just because one optional field has no value. Null values should instead be sent as empty fields, and the method's doc comment should describe that behavior.

Right now buildQueryString walks the HashMap entries and form-encodes each key and value as UTF-8. It gets the value text by calling toString on it directly. A null value therefore throws before URLEncoder is reached for that value, and the doc comment even says so. Callers probably put optional fields into the map without checking for null, so one missing value breaks the whole request.

I could filter out null entries instead. But then the field would vanish from the request, and the server might read a missing key differently from an empty one. Keeping the key and writing an empty string is the smaller, more predictable change. The & separator logic and the HashMap iteration order stay the same. A test should show that a null value comes out as "key=" with nothing after it, and that non-null values are still encoded as before.